The record-storage class is hard to read and maintain. Many locals and parameters have meaningless names such as s, d1, s1, sl1, sl2, str and salTin. The column and default-class loops use the bare numbers 18 and 8 instead of the schema's own counts, so changing the schema would leave them silently out of sync. There are also a needless cast and some throwaway temporaries. Please tidy this up, and the similar naming in the related database and remark-screen code, without changing any stored data, query results or visible behaviour.

Right now the class does its job, but its names hide what the code means. The constructor takes a path called s. AddData, Batch_AddData, EditData, Batch_EditData and StringsToData all take their record as d1. Convert_Old uses s1 for the buffer that strips apostrophes from old remarks. ReadData, Batch_ReadData and StringsToData use salTin, which reads like nonsense, for the list of column values or split tokens. FuzzySearch uses sl1 and sl2 for the backup of the keywords and the list of record fields. The comments in FuzzySearch have to name sl1 to explain what the method does to the caller's slKey, which shows how little the name says on its own.

The more serious part is the literals. ReadData and Batch_ReadData read exactly 18 columns with `j < 18`. That 18 is really the number of leading Field_Name entries that StringsToData expects, since it reads ls.get(0) through ls.get(17). Convert_Old loops `i < 8` over MSqliteBase.Default_Class, and MSqliteBase already walks those defaults with Class_Count when it builds case_extra. I plan to drive both loops from the counts in MSqliteBase, so the schema and the record class stay tied together. For the column loop that means a field-count value next to Field_Name. I still need to confirm it exists in MSqliteBase and equals 18. If it were larger, StringsToData would simply ignore the extra entries. If it were smaller, ls.get(17) would fail. Class_Count also has to equal 8 so that Convert_Old still adds the same eight default classes.

I am deliberately not rewriting the parsing logic itself. That includes the apostrophe-stripping loop, the +35 province wrap, and the rule that a non-empty field must carry enough tokens. This pass only renames and removes noise. Changing behaviour here would mix a risky edit into one that should be easy to review. I will go with data for the record parameters, fields for the column list, parts for the split tokens, buffer for the StringBuffer, dbPath for the constructor argument, and slKeyCopy and slFields in FuzzySearch. I will update the FuzzySearch comments to match the new names.

A few small cleanups come along. In Convert_Old, `d.ke.shi = (short)data.shi` looks like a redundant cast, probably because both sides are already short. I will check the declared types before dropping it. The sheng line keeps its cast, because its arithmetic widens to int. The path string in Convert_Old can go straight into the File constructor. In the search method, the local n is set to zero and later assigned index.size() only to be returned, so it can go and the method can return index.size() directly. The related files get the same treatment. In MSqliteBase, FileName becomes extraField, str becomes numValues, and b becomes exists. In MDataBaseOld, fileInd is really a match count and ttt is a byte buffer. In PingYu, the findViewById casts are redundant, and the raw 0 and 1 Toast durations should be Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The edge cases are all about keeping things equal. Both read paths must still fill exactly the list StringsToData indexes. Convert_Old must still add any default class missing from nlist. FuzzySearch must still treat an empty key list as matching every readable record up to MaxSearch, and must still leave slKey holding whatever keys were left over from the last record read.

For tests, I would pin down a round trip. Save a record with AddData, read it back with ReadData and Batch_ReadData, and check every field, including the date parts, the address codes and the remark. I would also check that converting an old data file produces the full default class list, and that FuzzySearch returns the same indices as before, both for several keywords and for an empty keyword list.